Event publishing across the SDK passes bare integers such as 1, 4, 8, 13, 14, 31 and 32 as event keys, so readers cannot tell which event fires without looking up the mapping. Publishing should use named event keys that make each event's meaning clear at the call site.

In GameSdkManager, after the SDK config is fetched and stored with PreferenceStore.setSdkConfig, the code calls EventPublisher.instance().publish(31, context, sdkConfig). The 31 is a magic number, and nothing beside it says this is the "SDK config initialized" event. Every other publisher has the same problem: login success is 4, logout success and failure are 13 and 14, payment success and user exit are 7 and 8, init success is 1, and showing the float window is 32. A typo in any of these would send the wrong event without any error.

I'll give each key a named constant in the event package, next to EventPublisher, and import it wherever an event is published. Here 31 becomes SDKEventKey.ON_SDK_CONFIG_INIT. The constants have to keep the same integer values, so subscribers registered by number still match and behavior does not change. This is a pure rename and the payload arguments stay as they are. A check worth having is that each constant equals the literal it replaces, for example ON_SDK_CONFIG_INIT equals 31.